The map activities (farm creation, address picking, map drawing and editing) are full of redundant Kotlin null handling: safe calls and `!!` on values whose types are already non-null, explicit casts that are not needed, stray semicolons and a redundant `protected` on an override. The compiler warns about each of these, and they bury real warnings. The warnings should go away with no change in behaviour, including the search-result click and confirm flows.

In the farm-creation activity, the search list's item click reads `data[position]?.key` and `data[position]?.pt`. The bounds loop iterates `allPositionList!!`. The suggestion callback adds `p0.allSuggestions!!`, and `confirm()` checks `allPositionList!!.size`. The elements of `searchList` and the two collections are probably typed non-null, so each `?.` or `!!` on them does nothing except raise a warning. I drop those operators and keep the behaviour the same.

The one `!!` I keep is on `pt` itself. The suggestion's point really can be null. The code only relies on `removeAll { it.pt == null }` in `onGetSuggestionResult` to keep point-less entries out of the list, and that filter runs before `addAll`. So `addMarkers(...pt!!)` and `latLng2Address(...pt!!)` remain as they are. The comments there already explain the reasoning. Swapping in a `?.let` might look tidier, but it would silently skip a click if the filter were ever loosened. That is a behaviour change, and this pass is meant to have none.

The other activities get the same treatment. `ChoiceAddressActivity` and `DrawMapActivity` drop `?.` on `searchList[i]`. `DrawMapActivity` also:
- removes the `CharSequence?` cast on `setText(null)`
- removes the trailing semicolons
- removes `protected` on `onDestroy`
- removes `!!` on a smart-cast `location`
- removes the safe call on `intent`, which is non-null in `onNewIntent`

`EditMapActivity` drops two redundant pairs of parentheses and `?.` on `baiduMap`.

Tests should pin down three things. Tapping a search result still centres the map at zoom 20, places the marker and reverse-geocodes. Suggestions without a point never show up in the list. Confirming with no chosen point still does nothing.